Setting a new item adapter on the paged grid view pager has no visible effect until the pager's bounds happen to change. The pages keep showing the old items, for example after a data refresh or when swapping the data source at runtime. Assigning an adapter should update the pages on the next layout, whether or not the size changes.

Right now setGridViewItemAdapter stores the adapter, throws ArgumentNullException for null, and calls invalidate. onLayout rebuilds the pager adapter only when its changed flag is true. That flag reflects a change in bounds, and invalidate only asks for a redraw. It does not trigger a layout pass, let alone one with changed bounds. So a new adapter assigned after the first layout is ignored until something resizes the view. I could rebuild the pages directly inside the setter, but the split into pages depends on the laid-out width. That is why the rebuild lives in onLayout, so I keep it there.

Instead I'll record that the adapter changed with a boolean field, and call requestLayout in the setter so a layout pass actually happens. onLayout then rebuilds when either the bounds changed or the flag is set, and clears the flag before the rebuild. Several calls before one layout collapse into a single rebuild using the latest adapter. A call before the first layout is harmless, because that first layout has changed bounds anyway. A test should set an adapter on an already laid-out pager with fixed size, run a layout pass, and check that the pages reflect the new items. It should also check that a second layout without changes does not rebuild again.